Any web page opened in the in-app browser can put a "homepage=" parameter in a link, and the app then acts on it as if it came from the app. Only pages on the app's own site, or its subdomains, should be able to set the user's home page.

Right now, in the URL-interception branch of MainViewModel, any navigation whose URL contains "homepage=" and matches none of the earlier branches enters the home-page branch. That branch first checks ClearDataPrefs.getUserHomePage: if a home page is already stored, it returns false, and otherwise it goes on to handle the request. Nothing checks which page the link came from, so a third-party site can trigger the same behaviour as our own pages. The key input is the WebView's current address, view.getUrl(), not the target URL, because the target is fully controlled by whoever wrote the link.

I plan to compare the host of view.getUrl() against the host of Constants.HOME_PAGE, accepting an exact match or a dot-prefixed subdomain suffix. The dot matters, because a plain endsWith would also let a host that merely ends in our name pass. A null URL or a null host should count as "not ours". A hardcoded host string would be simpler, but tying the check to HOME_PAGE keeps it in sync with that constant.

When the check fails, the URL falls through to the later branches. That ends in the else branch that calls shouldOverrideUrlLoadingByAppInternal, so it loads normally. Tests should cover the exact host, a subdomain, a look-alike suffix host, a foreign host and a null current URL.